The track filtering in ResultMapper still casts its input to TrackInfo. Track objects now arrive as TrackGroupInfo, so the null and flagged-tag filters would fail with a ClassCastException. The filters need to accept that type and keep their current behaviour.

ResultMapper.apply switches on kind. Branches 0 and 2 cast the incoming object to TrackInfo. Each returns it only if it is non-null and either its flag bit is clear (0x800 in TrackFilterOptions, 0x400 in TrackFilterSettings) or TagChecks.isFlagged(track.tag) is false. Otherwise they return a typed null, which is also declared as TrackInfo. The track type is being replaced by TrackGroupInfo across the code: TaggedDispatcher already casts to it before onTrackInfoChanged. If ResultMapper is left alone, the casts will fail with ClassCastException as soon as the new objects flow through.

I will change the local types, the casts and the typed null to TrackGroupInfo, and leave the filter logic as it is. This assumes TrackGroupInfo still exposes a tag field that TagChecks.isFlagged accepts. I still need to confirm that, and to check the other branches of the switch for leftover TrackInfo uses. A test should pass TrackGroupInfo values into kinds 0 and 2 with each flag bit set and clear, with flagged and unflagged tags, and with null. It should confirm that the right ones are kept and the rest come back as null.